The cloud-kitchen fragments only work when MainActivity hosts them. The home screen can also run under CloudkitchenBottomNavigation, and there the order-by-items screen fails to set up its UI and action bar. Any AppCompat host should be able to show these screens.

In onCreateView, CloudKitchenOrderByItemsFragment casts getActivity() to MainActivity to get the support action bar. The existing comment says what follows: under any other host the cast throws, so setUpUi and setupActionBar are skipped and the screen comes up half-built. getSupportActionBar belongs to AppCompatActivity, not to MainActivity, so the fragment needs nothing specific to MainActivity. Casting to AppCompatActivity works for both MainActivity and CloudkitchenBottomNavigation, assuming both extend it, which I should check. An interface or an instanceof branch per host would add code for no gain. I'll drop the MainActivity import and update the comment.

CloudKitchenCartItemFragment, CloudFoodCategoryFragment and TabHostCloudKitchenCategoryFragment use the same cast, so they need the same fix. A Robolectric test should sign in a cloud-kitchen customer and drive the home flow. It should check that the fragments set up their lists and action bar without throwing.